Several request paths in the account business class misbehave. When no house is selected, some handlers report the "apartment_notFound" error and then carry on anyway, which can crash or send a request with no house. The image-verification request does not actually run on the IO scheduler. The QQ and WeChat bind and unbind requests, and the image request, are not kept as the current subscription, so they cannot be cancelled like other requests. The BLE content callback uses the response result without checking that the call succeeded. All of these should fail cleanly and be cancellable.

In the bind and unbind handlers, the switch on `event.getPlatform()` calls `startRest(...)` for "QQ" and "Wechat" and throws away the return value. Since `startRest` returns something that can be assigned to `subscription`, probably the shared field in `BaseBusiness` that cancellation relies on, these requests escape that mechanism. The image-verify path has two faults. `observable.subscribeOn(Schedulers.io())` is called for its side effect, but RxJava operators return a new Observable, so the result is lost and the subscription runs on the calling thread. Its `subscribe(...)` result is also never stored.

The fix is to assign these results. I set `subscription = startRest(...)` in all four cases, reassign `observable = observable.subscribeOn(...)`, and store the `Subscriber` subscription the same way. Assigning keeps each call in the style the rest of the class already uses. The alternative of chaining inline would change the structure for no gain.

Three places check `ResidentSession.getInstance().getHouse() == null`, call `responseError(6001, "apartment_notFound")`, and then fall through. After that the code reads the face wave, builds the one-key reset callback, or reads the BLE content. The BLE callback even calls `getHouse().getId()`, which would throw. Each check needs a `return` right after the error so that only the error response goes out. In the BLE `onResponse`, `response.getResult()` is used with no check. I add a guard for a null or unsuccessful response that returns `true` before touching the bean. I am assuming `true` means "handled" here, so the base class does no further processing; that convention still needs a look in `BaseBusiness.RestCallback`. An unsuccessful result may then be reported elsewhere or not at all.

Edge cases: an unknown platform string still leaves `subscription` unchanged. Overwriting `subscription` drops the reference to any earlier one, which is probably how the other handlers already behave. Tests should check that a missing house gives exactly one 6001 error and no request. They should also check that a failed BLE response does not touch `HouseRepository`, that bind and unbind set `subscription`, and that the image request runs off the main thread.